The map size (9 columns by 7 rows), the bag capacity, the direction codes and the tile codes are written as bare numbers throughout the codebase. ConverterUtil is one of many places doing this. As a result, the game's dimensions and codes are hard to read. Changing them also means hunting down every literal, and any missed one silently breaks things. These values should be defined once and referred to by name everywhere.

In ConverterUtil, setBlockLengths divides the screen width by 9 and the height by 7 and takes the smaller value as the map block length. dirToDegree switches on 0, 1 and 3 and returns 180, 90 and 270, and any other value falls to the default. These same 9 and 7 also show up in the map loops, the answer checker, the alpha data and the movement bounds checks. If one copy drifts from the others, the drawn grid and the logic disagree. I'll replace them with MapConstant.MAX_WIDTH and MAX_HEIGHT, and replace the direction cases with DirectionConstant.NORTH, WEST and EAST. I'm not adding a new local helper, because the shared constant classes serve every file.

Switch case labels must be compile-time constants, so the DirectionConstant fields need to be static final ints. Their values must stay 0, 1 and 3 so behaviour doesn't change, and direction 2 still falls to the default of 0 degrees. Integer division truncation is unchanged. A test should pin down that dirToDegree returns 180, 90, 0 and 270 for directions 0 to 3, and that block lengths come out the same as they do today for a few screen sizes.